The hotel detail room list adapter calls several shared helpers by names that no longer match the project's utility classes. These are the dialog, subtitle-formatting, click-tracking, detail-page tracking and fill-order navigation helpers, and the mismatch leaves the adapter out of step with the rest of the hotel module. The adapter should use the same helper names that the sibling detail and hourly-booking screens use. Its behaviour must not change: the arrival-time-over tip, the logged-out promotion dialog, room subtitles including the no-window hint, tracking events, and opening the order page.

In several places the adapter reaches for shared utilities under names that the surrounding code no longer uses. Rate plans with flag 23 set show the arrival-time-over tip through DialogUtils.showInfoDialog with a single message string. The promotion explanation for logged-out users goes through a three-argument DialogUtils.showMessageDialog with a null title. Room subtitles are built with HotelUtils.joinWithPipe. Clicks are tracked through HotelProjecMarktTools.trackClick and trackClickWithEvent. Detail-page events go through UtilHotelDetailsAbout.trackEvent. Booking hands off to HotelProductHelper.gotoFillOrder.

Sibling classes point to the correct names. In the hourly booking adapter, the same arrival-time tip now goes through DialogUtils.showMessageDialog(context, message). The recommended-room header builds subtitles with HotelUtils.getRoomDescribe. The navigation module tracks through HotelProjecMarktTools.trackEvent and UtilHotelDetailsAbout.trackDetailPageEvent. I follow those conventions. That keeps every detail-page component on one set of helper names, so I don't need compatibility aliases in the utility classes.

One trap matters here. The name showMessageDialog survives but moves to a different call shape. Today the three-argument (activity, null, content) form is the promotion dialog. After the change, the two-argument (activity, message) form is the arrival-time tip, and the promotion dialog becomes DialogUtils.showDialog(activity, null, content). I have to rename these two groups separately and not do a blind search-and-replace. A blind replace would leave the promotion calls on the wrong entry point, and they would still compile if an overload exists. The flag-23 checks appear in the product row click, the discount popup's book button and three product-book handlers, and all of them get the two-argument form. The promotion dialog appears in three places, all of them inside the not-logged-in branch.

For tracking, the three-argument trackClick calls become trackEvent. The roomUnfold call passes a fourth argument, the event map carrying rpNum under etinf. I still need to confirm that HotelProjecMarktTools.trackEvent has an overload that takes that extra event object, or the payload will be dropped or the call won't compile. The two detail-event wrappers, trackDetailEvent and the book-type tracker, move to trackDetailPageEvent with the same null payload and event names they pass today. The fill-order hand-off keeps its arguments: activity, room, orderParam, position and 0.

The subtitle swap is the other spot where behaviour can leak. Both the booked-room header and each rate-plan row first test isEmptyValue on the formatted subtitle and then display it. The rate-plan row also sets noWindow when the text contains "无窗". If getRoomDescribe joins or orders subtitle parts differently from the old helper, the no-window marker could change. So I'll check that its output keeps the same substrings. I'll also check the null-subtitle fallback to getSubtitle().getName() in the header, which stays as it is.

Beyond compiling, a test should cover the following. A product with flag 23 shows the arrival-time tip and does not start booking. A logged-out user on a labelled promotion sees the promotion dialog when content exists and triggers getContentResourece when it doesn't. A subtitle containing "无窗" still flips the no-window state and the subtitle view stays visible. The roomUnfold, offerdetails, offerdetails_button and Mofferdetails events still fire under the same page and event names.